Taking a photo from the photo list's "camera" option never reaches the upload screen. The camera is opened without being told where to save the picture. The result is then read from whatever URI the camera app happens to hand back, and many camera apps return none, so nothing gets uploaded. Users expect that a picture they just took goes on to the upload screen the same way a gallery pick does, and that a cancelled camera does nothing.

Today the camera button in PhotolistActivity builds a bare ACTION_IMAGE_CAPTURE intent and starts it for request code 0x00500007. The result handler only proceeds if `data` is non-null, then treats `data.getData()` as a content URI. There is already an openSysCamera method that creates a cache file and a file URI for it, but that URI is never put on the intent, and the dialog does not call it. I'll have the dialog use openSysCamera and pass the file URI as EXTRA_OUTPUT. I'll keep that URI in a field so the result handler can use it, since with EXTRA_OUTPUT the camera usually returns no data. The handler then checks `resultCode == RESULT_OK` instead of `data != null`, and I'll add the same result-code check to the gallery branch.

getPathFromUri currently always queries the content resolver, which can't resolve a file URI. So I'll give file-scheme URIs their own branch that takes `uri.getPath()` directly. While in there, I'll close the cursor in the query branch. In the test, once the camera intent is seen, feeding back RESULT_OK with null data should start the next screen with a "photoPath" extra under MyConstant.CACHE_PHOTO_PATH. I'll also register the provider under MediaStore.AUTHORITY, probably because the flow touches MediaStore.